The IM module reaches the application context through several different utilcode helpers (Utils.getApp, AppUtils2.getApp, ActivityUtils). Code that needs the application context should all get it from one accessor inside the module's own utils package. This cuts down the module's reliance on the utilcode library.

In PhoneRecognizer, the click handler for a recognized phone number calls showCallDialog with Utils.getApp() from the utilcode package. As the existing comment says, the dialog is deliberately built on the application context and not on the TextView's context. Other classes in the module do the same job in different ways: one uses AppUtils2.getApp(), another uses ActivityUtils.startActivity. Because of that, the module depends on utilcode partly to reach the Application. The plan is to send all of these through Utils2.getApplication() in com.wellaria.zenverex.im.utils.

For this file, the change is only the import swap and the one call site. The dialog keeps using the application context, so showCallDialog's behaviour should not change, provided Utils2.getApplication() returns the same Application instance that Utils.getApp() did. I still need to check that, and also confirm that Utils2 is initialised before any click can happen. A test should check that tapping a recognized number passes the application context and the phone number to showCallDialog.